The autowired injector for IMActivityMemberDelete looks up the SerializationService through a separate ServiceLocator in the `router` package. Sibling injectors each import their own ServiceLocator from a different package. Services should come from ARouter, so injection works the same way everywhere without extra locator classes.

Right now `inject` in the IMActivityMemberDelete injector fills `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `router`. The other injectors import their ServiceLocator from `router`, `servicelocator`, `locator`, `routing` or `service`, and one calls `ServiceLocator.get()`. So there are several small locator entry points that must all resolve the same service. ARouter is already the framework behind `ISyringe` and `SerializationService`, and `ARouter.getInstance().navigation(SerializationService::class.java)` returns the registered provider, or null if none is registered. The field is nullable, so that case is still representable. Using ARouter directly is simpler than settling on one of the locator packages.

In this file I only swap the import and the lookup call. The `groupId` handling stays as it is: when extras are missing or the key is absent, the field is unchanged. I do the same in every sibling injector. The team-chat injector also gets the `$$ARouter$$Autowired` class name, probably so ARouter can find it. After that, the old locator classes probably need a look to see whether anything still uses them.

A test should check that injection sets `groupId` when the extra is present and leaves it unchanged when extras are absent.